Submitting a mission with photos attached can go wrong when one of the images cannot be resized or written to a temporary file. A toast appears, but the submission still goes ahead with some image slots left empty. The request then carries a partial upload, or fails in a confusing way later on. The fragment also leaves file and content streams open whenever a write or decode step throws. If any image fails to prepare, nothing should be submitted, and the confirm button should work again so the user can retry. Picking an image should release its stream and report read failures cleanly.

Right now the submit path in AdMissionFragment creates an array of MultipartBody.Part sized to images.size() and fills it inside a try. There are two ways a slot stays null. A failed file creation breaks the loop. An exception jumps to the catch, which prints the stack trace and shows the resize-failure toast. In both cases execution falls through to missionViewModel.submitMission with null elements still in the array, and the existing comment even says the array "is submitted as is". That is the bug. After a failure that the user has already been told about, nothing should be sent.

The simplest fix that fits how the code is built is a check after the try/catch. If the array contains null, I hide the progress, re-enable missionBinding.confirm, and return. Arrays.asList(imageParts).contains(null) covers both failure paths with one condition, so I don't need to track a flag in the break branch and again in the catch. I'll also update the comment so it says nothing is submitted. The progress indicator and the disabled confirm button are probably set earlier in this method, so both have to be undone on the early return or the screen stays stuck. One edge case needs thought: with zero images the array is empty, contains(null) is false, and submission goes ahead as before.

The FileOutputStream is currently closed only on the success path. I'll move it into try-with-resources. In the image picker, BitmapFactory.decodeStream reads from an InputStream that is never closed. Wrapping it in try-with-resources means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the explicit "uri is null" throw. InquiryFragment has the same write and decode pattern and gets the same treatment.

For testing, I'd force file creation or compression to fail for one of several images. submitMission should not be called, and the confirm button should be enabled again with progress hidden. Submitting with all images valid, and with none, should still call submitMission. A picker URI that throws on open or close should show the "cannot load image" toast without crashing.